The dashboard screen's identifiable-interface fragment is read and written with an adapter that doesn't match that fragment's shape, so the dashboard response doesn't parse or serialize correctly. The fragment should map to the right model and round-trip cleanly alongside the dashboard items.

Right now `DashboardScreenAdapter` reads `__typename`, rewinds, and parses `onIdentifiableInterface` with `OnIdentifiableInterfaceFieldAdapter`. It then rewinds again so `DashboardItemsAdapter` reads the same object from the start. `toJson` writes `__typename`, then the same two fragment adapters, in that order. The problem is the adapter chosen for the identifiable fragment. It probably targets a different shape than the id/typename selection this query uses, so `fromJson` and `toJson` disagree with the model. This is the same kind of mismatch as the cyvoNex content adapter, which used unrelated adapters for its fragments.

The fix is to use the id/typename adapter on both the read and write paths, so the two stay symmetric. The rewinds and the write order stay as they are. The inline comment still names the old adapter and needs a look. A test should round-trip a dashboard screen object. It should check that `onIdentifiableInterface` is populated and that `onDashboard` still parses from the start of the object.